The gift-editing handler currently works with gifts as if they were user profiles. The gift's name goes through setAvatar, its description through setLocation, its credits through setLoginTime, and so on, and the gift is removed from its category by "nickname". Anyone reading or changing this code has to keep a mental map from profile terms to gift terms, which makes mistakes easy. The gift type and its accessors should be named for what they actually hold, so the edit handler and the other gift handlers read plainly as gift logic. The edit behaviour itself must not change.

Right now the edit handler reads the request's n, desc, drt, tbnlurl, url, crds, tucmscrds and eab children into a cloned UserProfile through setAvatar, setLocation, setLevel, setEmail, setDomain, setLoginTime, setLastActiveTime and setOnline. It rejects the edit when getLoginTime() is less than getLastActiveTime(), or when sendTo to the new category fails. Otherwise it removes the old entry by getNickname() and registers the clone in the new category. The logic is fine; the names are wrong. Every field on the class holds gift data, and the profile vocabulary obscures the credits-versus-play-credits check in particular.

I am renaming the type to VirtualGift and its accessors to the gift meanings: Name, Description, Duration, ThumbnailUrl, Url, Credits, PlayCredits, Enabled, Id, and Amount for the atomic points counter. I am keeping the private field names and the setter bodies as they are. That way each setter still does what it did before, including the Math.abs applied in the credits and play-credits setters. A thin gift wrapper around UserProfile would also work, but it would leave two names for one thing. A straight rename keeps a single type and does not change what each accessor does.

The rename spreads beyond this file. DelGiftHandler removes by getId(). GiftHandler's findGiftBalance and deductGiftBalance use VirtualGift, getAmount() and the moderator's getId(). RoomSettings' moderator field and its accessors change type too. Any other user of UserProfile still needs a look and probably needs the same treatment. The existing comments, such as the one about parseInt throwing with no reply sent, still hold. For tests, I would pin the edit path: a crds value below tucmscrds yields ERROR, and an accepted edit moves the gift from ocgid to cgid under its id. When both categories are the same, it replaces the entry in place.